The insert adapter for loan entities still calls the enum-to-text converters for loan state, pocket icon colour and SDD date state as instance methods on the DAO. Those converters are now reached through LoanDaoImpl itself, with the DAO instance passed in. The adapter needs to be brought in line so inserting loans compiles and keeps storing these values as text.

Today the adapter holds the DAO as `internreal` and binds column 2 (the nullable loan state), column 4 (icon colour) and column 33 (SDD date state) by calling `loanStateToString`, `pocketColorToString` and `sddDateStateToString` on that instance. The converters are now called through the class, as `LoanDaoImpl.x(instance, value)`, and the update adapter is being moved to that form with its `converters` argument. So the insert adapter has to match or it probably won't build. I could reshape the adapter to hold something other than the DAO, but the smallest consistent fix is to keep `internreal` and pass it as the first argument. Every other binding, the column indexes and the null check on state stay exactly as they are.

The null branch for state still binds NULL and never reaches the converter, which is unchanged. The surrounding comment about text storage stays accurate. Whether any other callers of these converters remain elsewhere still needs a look. A test should insert a loan with a null and a non-null state and read it back. It should check that the state, icon colour and SDD date state text round-trip to the same enum values.